Binding the home screen layout depends on a view-lookup helper on `Preferences` called `m`, a name that says nothing about what it does. Anyone reading or maintaining `HomeActivity`'s layout setup has to look up that helper to understand the chain of null checks. The lookup should carry a descriptive name so the binding code reads plainly, with no change in behavior.

Right now `HomeActivity` inflates `activity_main` and checks each required child in turn: content, menu1, menu2, menu3, then navigation. Every check goes through `Preferences.m(view, id)`, and `missingId` is updated before each step so a failure can report which view is absent. Only when all five lookups are non-null does it build the `EmojiMetadataRepo` binding and set the root as the content view. The logic is sound. The trouble is that `m` is opaque. It behaves like a view lookup by id on the inflated root, and the call sites only make sense once you know that.

I plan to rename the helper to `findViewById` so its use matches the familiar Android idiom. I'll keep it as a static on `Preferences` rather than move it or switch to calling `view.findViewById` directly, because the helper may do more than the plain call, and keeping it limits the change to a rename. The order of the checks, the `missingId` updates and the casts all stay exactly as they are. Other callers of `Preferences.m` probably exist and must be renamed together. I also need to check that the new name doesn't clash with another overload on `Preferences`. A test only needs to confirm that the home screen still inflates and binds, and that a missing child is still reported by its id.